Several test classes each carry their own JDBC helper for reading rows back from the in-memory H2 database after a job has run. Each copy formats results differently: some return a List, some a semicolon-joined String; decimals come back padded, stripped, or CAST in the SQL. Assertions are therefore inconsistent and noisy. All of them, this asset test helper included, should read the database the same way, through the shared test runner, with one result format.

Right now AssetTestData has its own rows(db, sql), which opens a DriverManager connection to "jdbc:h2:mem:" + db as sa. It joins each row's columns with '|' using getString and collects the rows into a List<String>. transactions builds on it, and its SQL casts amount to DECIMAL(20,2) so the scale stays predictable. PaymentRunJobTest, CostingBalanceTest and MasterDataImportTest each do the same thing slightly differently: stripping BigDecimal zeros, casting to INT, or joining rows with ';'. I'm replacing all of these with JobRunner.query(db, sql), which returns one String. Rows are joined by ';' and columns by '|', and decimals come back without trailing zeros, which the new expectations like "2.5;2.9" and "69750" depend on. That's why the CAST on amount goes away. The processingdate CAST to DATE stays, because the column probably holds a timestamp.

transactions then returns a String instead of List<String>. Every caller in the asset tests that compares against List.of(...) needs a look and should move to a ';'-joined string. Expected amounts lose their ".00", so "100.00" becomes "100". Null columns should still print as "null", as the costing expectation shows. A test should pin down a multi-row result in date and type order, and make sure an integral amount is written without a fractional part. The now-unused java.sql and collection imports go too.